The Parser class casts values that already come from generically typed collections and iterators: binding locations, annotations, operation mappings, service descriptors, type mappings and publish dependencies. These casts are redundant. They trigger "unnecessary cast" warnings in the IDE and the compiler, and they make readers wonder whether the collections are raw somewhere. I want the redundant casts gone wherever the declared generic type already gives the right type. Runtime behaviour must not change, so that parsing, operation mapping and the dependency lookup work exactly as they do now.

Several places in Parser take a value out of a collection and cast it to the type the collection already holds. The binding-location loops cast `bindingLocs.next()` to String, and the second pass also casts `anIter.next()` to Annotation. The fault-mapping step casts the first value of `wm.getOperationMappings()` to OperationMapping. The connector lookup casts `endPointsMap.get(key)` to ServiceDescriptor. The code that descends to the innermost mapping casts `chTpm.getElements().get(0)` to TypeMapping, `createTpm`'s parent lookup does the same with `tpmLookup.get(newPath)`, and the dependency lookup casts `merger.getDependencies().get("1")` to PublishDependency. The surrounding code already declares `Iterator<TypeMapping> fieldIter` over `wTpm.getElements()`, so at least the element lists are typed. The casts look like leftovers from before the collections were parameterised.

The fix is to delete each cast and let the generic type carry the value. I could keep the casts and suppress the warnings, but that hides the fact that the casts mean nothing. Before I drop each cast I need to confirm the declaration behind it is actually parameterised with the matching type: `bindingLocs` and `anIter`, the return types of `getOperationMappings()` and `getDependencies()`, `endPointsMap`, and `tpmLookup`. If any of them is raw or declared as Object, removing the cast turns a warning into a compile error, and that declaration would need its type parameter fixed first. The `(String) iter.next()` on `key` in the connector loop looks the same, but I don't know what type `iter` is declared with. I'll leave that cast alone unless I can confirm it is redundant too.

Because the static type is unchanged, erasure means the compiler still emits the same checkcast at these sites. Any ClassCastException that could happen today can still happen, and null results still flow through unchanged. The `ps == null` fallthrough for unknown connector types, the `pTpm.setComponent(true)` after `createTpm`, and the `dependency != null` check all keep their current meaning. The order-dependent behaviour stays exactly as it is: the `HashMap` iteration order that decides which operation supplies the fault namespace, and advancing `anIter` once per directory in step with the first pass. Nothing else in the file or project needs to change with this.

No new test is really needed, since there is no new behaviour to check. The useful check is that the class compiles without the unnecessary-cast warnings, and that the existing parsing tests still pass unchanged. Those tests should cover WSDL binding directories, fault mapping, connector-type selection and the dependency version read.